The Yum view's page lists an RPM base URL that does not work: the server's context path appears twice in it. Users copy that address into their yum repository configuration, so it should be the configured web services path followed by the view's own path, once.

The page builds the advertised base URL by putting webServicesPath in front of the escaped request.getRequestURI(). The request URI begins with the context path. The configured web services path probably already ends at that context, so the context segment is doubled and yum cannot resolve the printed address. I could build the address from request.getRequestURL() and ignore the setting. But the configured path is the external address users are meant to reach, and other code now relies on it as well (the repository session takes the same setting). So I keep webServicesPath and drop the context path from the URI with substring(request.getContextPath().length()).

The servlet contract has the request URI start with the context path, undecoded. For a root deployment the context path is empty and the substring leaves the URI whole. escapeHtml still wraps the remaining path. A test should load the Yum page and check that the listed baseurl is the web services path plus the view's path and category, with no repeated segment.